On SmartBox30 and SmartLink devices, the smartbox config status reply is treated by the CAN analyzer screens as a connect/disconnect signal. The status actually reports whether the device accepted the baud rate the analyzer requested. As a result the analyzer marks itself disconnected when a baud rate is rejected. It should instead tell the user the baud rate change succeeded or failed.

Right now, when the "device_information_smartbox_config_status" message arrives on a SmartBox30 or SmartLink, DiagnoseActivity finds the fragment by the session's current tag. If that fragment is a CanAnalyzerFragment or CanAnalyzerFragmentSimple, it passes setDeviceConnected(value == 2). That status is the device's answer to the analyzer's baud-rate request. So a value other than 2 means the rate was not accepted, not that the link dropped. Feeding it into connection state is the wrong meaning, and it can tear down or grey out an analyzer that is still talking to the device.

I'll route the same boolean to an onBaudRateSet callback on both fragment types. I'll also reword the comment so the value of 2 is described as the baud rate being taken. I'm not reinterpreting the value in the activity; the fragments own the UI reaction. Both fragments need onBaudRateSet implemented, so I still need to check them and any other setDeviceConnected callers. A test should check two things. A value of 2 reaches onBaudRateSet(true) and any other value reaches onBaudRateSet(false). Connection state must not change in either case.